SubscribeNetworkDiscoveryAction, like many coroutine lambda classes in the project, implements the raw Function2 interface. Raw types draw unchecked and rawtypes compiler warnings and hide the generic contract. The class should declare a parameterized Function2 while behaving exactly as it does now.

SubscribeNetworkDiscoveryAction extends SuspendLambda and implements Function2 with no type arguments, so javac treats it as a raw type. Every use of it in a generic context produces rawtypes or unchecked warnings, and that noise buries real problems. The same pattern recurs across many sibling coroutine classes, such as DisplayFileCoroutine, ApiExecutorBlock and ResumeOnNetworkBlock, so I am fixing them all the same way.

I am choosing Function2<Object, Object, Object> over narrower types like CoroutineScope and Continuation. Those narrower arguments would force the invoke signature to change and would risk breaking callers that pass these objects as plain Function2. With Object for all three, the existing invoke(Object, Object) probably still satisfies the interface unchanged, and runtime behavior stays identical. I still need to confirm that invoke and create compile without new casts, and that nothing depends on the raw form. The build compiling cleanly with fewer warnings is the main check; behavior tests should not need to change.